The view binding classes across the common base module and the cases module look up layouts and view ids through an R_2 class rather than the module's regular R class. The wanted outcome is that these bindings resolve their layouts and child views through the standard R resources of their module, so inflation and id lookups refer to the ordinary generated ids.

Right now CommonViewTagBinding imports com.common.base.R_2 and uses R_2.layout.common_view_tag in inflate. In bind it uses R_2.id.et_add_tag and R_2.id.tag_flow_layout for its findChildViewById lookups. I'm not sure why the R_2 form is there. It is probably a class meant for annotation-style constant use, not the resource ids the runtime inflater and findViewById expect, so the bindings should refer to R directly. The fix is mechanical: swap the import to com.common.base.R and point every layout and id reference at R. Control flow stays exactly as it is, including the missingId block and the order in which et_add_tag is checked before tag_flow_layout.

The same swap has to happen in every binding in the common module and the cases module: the tag, item-tag, banner, doctor, test, add-tag, personal-history and TCM add-tag bindings, each importing its own package's R. Any remaining R_2 usages elsewhere in the project still need a check. A test should inflate each binding and assert that its child fields are non-null. It should also confirm that a missing child still reports the right resource name in the NullPointerException message.